The wallpaper viewer screen is hard to read because many local names, parameters and one adapter field say something other than what they hold. The parameter of `fetchWallpapers` is called `cat_ID` but carries the bearer token, and it sits right next to the real `this.cat_ID` category. A flag named `mIsLoading` means "may load more", and `isFirstRun` means "user already rated". Others are just `str`, `file1` or `substring`. Please give these honest names across the activity and the click listeners, callbacks and fragment that share its patterns, with no change in behaviour.

The activity pages wallpapers from an API, downloads a chosen image into a folder under Downloads, and then shares it, sends it to WhatsApp, sets it as wallpaper, or maybe shows a rating prompt. The logic works, but the names lie in several places. The worst is `fetchWallpapers(final String cat_ID)`. It is called with a "Bearer …" string and passes that as the first argument to `Wallpaper(...)`, while the real category goes in as `this.cat_ID`. Both `cat_ID` and `this.cat_ID` appear in one call, so a reader can easily think the category is being sent twice or swap them. I will call the parameter `bearerToken`, which is what `TokenCallback` actually builds.

In the scroll listener, `mIsLoading` is true when no request is in flight and the last page has not been reached. That is the opposite of what the name suggests, so it becomes `canLoadMore`. `mIsVisibleBool` becomes `nearEnd`. In the post-download path and in `onResume`, `isFirstRun` reads the `rate_pref` preference and stops the prompt when it is true, so it really means the user has rated. It becomes `rated`. I am leaving the conditions exactly as they are: the `totalItemCount - 5` threshold, the `firstVisibleItemPosition >= -1` check, the `PAGE_ITEM_SIZE` minimum and the `randInt % 2 == 0` gate.

The file handling repeats one pattern in several places: a directory built from Downloads, the app name and `Mainactivity.wpImageFolderName`, then a file named title plus ".jpg". The names there are `file`/`file1`, `bmpfile`/`file2` and `Im_Ds`. I will use `folder` for the directory everywhere, `savedFile` for the image in the existence checks and `imageFile` for the download target. In `DownloadTask`, `lastIndexOf`/`substring` become `lastSlash`/`baseName`, and `url_var` becomes `url`. `downloadWallpaper(context, num, i)` becomes `(context, action, position)`, and the javadoc and comment that mention `num` need the new word. The `str` parameters of the share methods and `onPostExecute` become `path`, and `onProgressUpdate` gets `values`.

I could fix only the misleading token parameter and leave the rest alone. But the same patterns are copied into `OpenClickListener`, `SaveClickListener`, `WhatsAppShareClickListener`, `TokenCallback` and `WallpaperFragment`. Renaming them together keeps the vocabulary consistent across files, which is the point of the exercise. Everything here is a local variable or parameter, and Java callers pass arguments by position, so the callers keep compiling. The one exception is the adapter's public field `activity_`, which I am renaming to `activity`. Its uses inside the adapter are covered, but I still need to search the project for any outside reference before calling this done.

I will deliberately leave some things alone: log tags and message text (the log line still prints "file2.getAbsolutePath()"), user-facing toasts, preference keys, and the `Wallpaper` API method name. Changing those would alter output or stored data, and that is outside a rename. The odd `createNewFile` call when the file already exists stays as it is too. It is not part of this work.

No behaviour should move, so tests mostly guard against slips. One should check that `fetchWallpapers` passes the token first, the current page as a string second, and the activity's category third, so a mix-up between the token and the category is caught. Another should check that the load-more decision still needs all four conditions. A third should check that `downloadAction` values 1, 2 and 3 still lead to share, WhatsApp and set-wallpaper with the saved path. A build plus a search for the old identifiers should confirm nothing still refers to them.